The Dagger factory classes for the organization-name reader and the related writer and display-name factories are full of redundant casts on their null-check calls. Every string literal is cast to String, and the provider result is cast to Object. This noise makes the generated-style code harder to read and review. The calls should read cleanly, and their behaviour and messages must stay exactly the same.

In OrganizationNameReaderFactory, each Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call passes its message literal wrapped in a (String) cast, even though a string literal is already a String. In get(), the provider result is stored in a variable already declared as Object, and it is still cast to (Object) before the check. Neither cast changes overload resolution or runtime behaviour. They are clutter. I'll drop the (String) casts on every literal and the (Object) cast on that local in get(). The (Object) cast on the memoryRepository parameters stays. Those parameters are typed as Provider or OrganizationNameCache, so that cast isn't a no-op on an Object, and keeping it makes the edit narrow and consistent with the sibling factories.

The same edit has to go into OrganizationNameWriterFactory, DisplayNameStateFactory and DisplayNameSyncFactory, and probably other factories following this pattern still need a look, so the style stays uniform. Nothing about the ordering changes: the provider is resolved, checked with "get(...)", then cast to OrganizationNameCache for createReader. A test only needs to pin the unchanged contract. A null provider or a null get() result should still throw, with the "memoryRepository" and "get(...)" messages respectively, and a non-null cache should yield an OrganizationNameReader.